When session timestamps are refreshed, any timer that is still running after its elapsed time has been recorded gets its start time moved to the current instant anyway. That time is then silently lost. Refreshing should restart only the timers whose period was actually closed by the recording.

The refresh path notes which of the overall, learning and questions timers were running. It calls recordTimeSpent(now, false) and then resets overallTimeStarted, learningTimeStarted and questionsTimeStarted to now for every timer that was running beforehand. That is right only if the recording stopped each of those timers. If a timer is still marked as started afterwards (the tracker reports it through getStartedOverallTiming, getStartedLearningTiming and getStartedQuestionsTiming), its period probably was not recorded. Overwriting its start timestamp would then throw away the time accumulated since it began. The reset must also require that the tracker no longer reports the timer as started.

I am adding that check to each of the three conditions rather than changing recordTimeSpent. The recording semantics under the false flag may be relied on elsewhere, and the tracker's own started state is the authoritative signal for what was closed. The comment needs updating to say that only timers both running and stopped by the recording are restarted. Tests should cover two cases: a timer that the recording stops is restarted exactly at now, and a timer left running keeps its original start timestamp.